In the draggable repint list, rows that get reused while scrolling show leftovers from the item they showed before: an image-only item keeps the old text, and an item without an image keeps the old cover. Each row should show only its own item's content.

In `ItemDragAdapter`'s binding, there are three paths. With both `img` and `span`, the cover is loaded and the text is set. With an image but an empty `span`, only `GlideUtils.getImage` runs on `item_iv_fm`, and `tv_content` is never touched. The last path, used when there is no image, sets the text, falling back to `Html.fromHtml` when the stripped `text` is empty, but never touches the cover. Because view holders are recycled, whatever the previous item put into the untouched view stays visible. That is the stale content users see.

My fix makes each path write both views. The image-only path also empties `tv_content`. The no-image path clears the cover by passing `null` through `GlideUtils.getImage` rather than by setting the ImageView directly. Going through Glide should also stop a pending load from an earlier bind from landing later. `GlideUtils.getImage` probably has to accept a nullable URL and clear the target for it, and that helper still needs a look. I'll also update the comment above the branches. A test should bind a text-only item, then an image-only item, then a text-only item to the same holder, and check that no text or cover carries over between binds.